Several Robolectric test classes each start WorkManager in their own way. One sets a validated network and installs a WorkManagerImpl delegate. Another calls WorkManager.initialize once per process and fakes the running-process list. A third installs a delegate without the network setup. A fourth initializes only if getInstance fails. The tests share one process, so WorkManager, screens left open and the app's store singletons carry over from one test to the next, and results depend on test order. Each test should start as a fresh app process would: a working WorkManager on a validated network, no leftover screens, and empty stores.

Today endProcess in AppRun resets only the account, the AppRouter loader and the diffApplied flag. The WorkManager delegate is cleared only by BackgroundJobsTest's own After method. SettingsJobsTest and MissionsBlogTest use WorkManager.initialize, so whichever test runs first fixes the instance for the rest of the process. EntryAccountTest builds a delegate but sets no network capabilities and leaves the constraint Trackers as they are. WorkManager may then hold work that needs a network, or use trackers tied to an earlier test's application. AppRun also never ends the activities it launched. Those screens stay subscribed to the storage singletons, and each store keeps its sInstance across tests.

I want one shared startWorkManager on AppRun that copies the BackgroundJobsTest recipe. It gives the active network INTERNET and VALIDATED capabilities, resets Trackers with setInstance(null) so the constraint trackers are rebuilt, and installs a new WorkManagerImpl through setDelegate. Using a delegate rather than WorkManager.initialize lets me clear it in endProcess, so each test gets its own WorkManager, and it avoids the catch on "already initialized". The process-list faking in SettingsJobsTest then looks unnecessary. I should confirm that the delegate path schedules correctly without it.

To tear down screens, AppRun needs to know every run that was created. A static list that the constructor adds to lets endProcess walk each run's stack from top to bottom, calling finish and then pause, stop and destroy. A screen that already finished itself may throw when driven through the lifecycle again, so I catch RuntimeException for each screen and move on. After that I clear both the stacks and the list. Next I null sInstance on each storage class by reflection. The classes are looked up by name, so a missing class should fail loudly with an IllegalStateException rather than be skipped. I need to check that every listed store really has a field named sInstance. The delegate is cleared before the account and router resets, and BackgroundJobsTest no longer needs to clear it itself.

The four test classes lose their own setup and call AppRun.startWorkManager. Their After methods keep calling AppRun.endProcess. A check of the result should run the job-based tests in different orders in one process and get the same results each time. Work that needs the network should actually run, and a test should see no store contents or screens left by the one before it.